The toast helper's public display method is called `show2`, a name that suggests a leftover duplicate and leaves callers guessing whether some other variant exists. It should be renamed to the plain, expected `show`, with every caller updated, so the API reads naturally and consistently.

The `Toasts` class builds a message from either a string or a resource id, and `show2` displays it. It uses the application context from `MelribexApplication`, prefers a snackbar anchor when both anchors are set, and falls back to a plain toast when neither is. The "2" suffix carries no meaning: the method's javadoc describes a single display path. I am renaming it to `show` and leaving the body untouched, so behaviour does not change. The constructor comment refers to the method by name, so it gets updated too, along with the internal call in `showNetworkError`.

Because the method is public, callers in other classes could still use the old name. I need to find every `show2` reference in the project and switch it over. If any caller is missed, the build fails, so compiling the project is the main check. A small test could call `showNetworkError` and confirm it still shows the long-duration network error string.